The D4/D5-bis statistics endpoint "existRecord" looks up D3 statistics logs rather than D4/D5-bis ones. Because of this, a client checking for a D4/D5-bis run gets the wrong record or none, and cannot find a failed run in order to abort it. The endpoint should report D4/D5-bis records.

In StcStatD4D5BisRest, the existRecord GET method is named existRecordD3 and passes StcStatUtils.STAT_D3 to connector().existRecord. That looks like a copy-paste from the D3 resource. The effect is that stat-d4d5bis/existRecord returns whatever pkid exists for D3, not for D4D5BIS. The fix is to pass STAT_D4D5BIS and rename the method to existRecordD4D5Bis so the name matches the behaviour. Since the path annotation stays "existRecord", the URL clients call does not change.

In the REST test, after the existing search check, I want to store a StcDACStatLog with tipoStat STAT_D4D5BIS and stato STATO_ERROR. Then I check that existRecord returns that log's pkid, and that statAbort?pkid=... returns true. This exercises both the type filter and the full lookup-then-abort flow. I should probably also confirm how existRecord treats error-state logs, so the test expectation holds.